The enum that names which kind of key constraint a request wants (foreign, primary or unique) is called `KeyType2`. The name says nothing about what it is, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive so that callers building key requests can read what they are passing.

The enum holds three constants, each with a short code: FOREIGN_KEYS ("FK"), PRIMARY_KEYS ("PK") and UNIQUE_KEYS. It is used across the key-request path. `KeyReference` stores it and returns it from `getKeyType`. `IBMiSessionManager` passes the constants in when it creates key requests. `KeyRequestHandle` compares the request's type against each constant to decide which list to build and load: `ForeignKeyList`, `PrimaryKeyList` or `UniqueKeyList`.

I'm doing a straight rename to `KeyConstraintType`, with the same constants, codes and private constructor. Adding an alias or keeping the old type next to the new one would leave the confusing name in place, so I'm not doing that. The rename changes no behaviour. The `equals` dispatch in `KeyRequestHandle` stays as it is, and so does the comment warning that calling a getter for the wrong key type throws ClassCastException. Every reference has to move in the same step: the field, the constructor and the getter in `KeyReference`, its javadoc, and all call sites. A full compile is the real check here. A test that fetches each key type through the session manager should still pass unchanged.